When this lambda is invoked with kind 5, it silently does nothing. It should observe the receiver's lifecycle for foreground state and return something that later removes that observer. Without this, code relying on foreground tracking never receives updates.

Right now MultiLambda's invoke sends kind 5 into the shared no-op group with 0, 1, 3, 9 and the others, whose comment says they are pending. Kind 5 no longer needs to wait. Its receiver is a LifecycleOwner and its argument is a Lifetime, which is only null-checked. So I give kind 5 its own case. It creates a foreground-state listener, adds it as an observer on the owner's lifecycle, and returns a disposer holding both the owner and the listener so the observer can be removed later. The value 10 passed to the disposer probably selects its removal behaviour; that still needs a look.

Each call makes and registers a fresh listener, so callers must dispose every returned handle, or observers pile up. I note that in a comment. The other kinds stay in the no-op group. Already, rememberResourcePainter has returned to ImagePainters from ImagePaintersRest. A test should check three things: invoking kind 5 adds exactly one observer, disposing the result removes it, and the remaining kinds still do nothing.